The work detail screen fills its banner (work name, remark, creation time, designer avatar, fan, work and finished-work counts, level stars, active badge) from model classes whose fields and getters carry unrelated names such as city, postcode, iban, swift, balance and bankName. The result object exposes its parts as footer, summary and rows. Every reader has to memorise which odd name holds which value, so it is easy to show the wrong number in the wrong place. I want the work and designer models, and every screen that reads them, to use names that say what each value is.

Right now `WorkDetailTask.onPostExecute` casts the result to `WorkDetailResult` and reads `reports.footer` as the designer and `reports.summary` as the work. It sets the work name from `getCity`, the creation time from `getPostcode`, the designer id from `getCountry` and the remark from `getState`. For the designer it takes the avatar path from `getIban`, the fans from `getSwift`, the works from `getBalance`, the finished works from `getAccountId`, the active flag from `getOpenedDate` and the level from `getBankName`. The images come from `reports.rows`. The behaviour is fine. The trouble is the naming: the models read like an address and a bank account, and the comments on them even talk about postcodes and closing dates.

I rename the fields and accessors on `WorkInfo` and `DesignerBrief` after what they hold: work name, remark, created-at and creator id, then avatar path, fans, works and finished-works counts, level and active state. I also rename the three result fields after their contents. I could instead keep the old getters and add aliases next to them. I am not doing that, because then each value would have two names, and the misleading one would live on in the adapters. `getBranch` still feeds the nickname and `status` is unchanged. I leave those alone for now rather than guess at their meaning.

The main risk is deserialization. If `WorkDetailResult`, `WorkInfo` or `DesignerBrief` are filled by reflection on field names, renaming a field changes which JSON key it binds to. The banner would then go silently empty, or hold "" defaults. I still need to check how these objects are built, and whether the server keys need explicit mapping. Some edge cases stay as they are: `finishedWorksCount` has no initializer, so its getter returns null until it is set. `Integer.valueOf` on the level throws if the string is not numeric, and `equals("3")` on the active state throws if it is null. Both presumably fall into the block's catch and leave the rest of the banner unfilled.

Other callers of the renamed getters have to follow. `DesignerListAdapter` and `DesignerSearchAdapter` read a different designer type, through `getShopName`, `getAddress`, `getShopId`, `getLogo`, `getPhone`, `getArea` and `getScore`. I move those to the same domain names so that both list rows and the detail banner read alike. Any other use of the old names across the project needs a search.

A test should build a result with distinct values in each field and check three things: each banner TextView shows the matching value, a level of 7 gives 3 star views, and the active badge becomes visible only for "3". It should also parse a real response sample, to prove that the renamed fields still pick up their data.